Across the app's activities, SharedPreferences are opened with a bare 0 as the mode argument, for example when reading the login token from "user_info". The intent is unclear to readers and linters. Every call should state its mode by name, with no change in behavior.

In EditPayInfoActivity, both the edit-order request and the coupon request read the token through getSharedPreferences("user_info", 0). The same literal 0 shows up in the other activities: FillMessageActivity, BirthdaySetActivity, GeneTestDetailsActivity, BindActivity, ApplyCheckWebviewActivity, EditPasswordActivity, ArticlePl and AccountAndSafe. It covers the "user", "setting" and "user_info" files. MODE_PRIVATE is the Context constant for 0, so passing it by name changes nothing at runtime and just makes the intent readable. All these classes extend an Activity, directly or through BaseActivity, so MODE_PRIVATE is in scope without an import or qualifier.

I'd rather do a plain per-call replacement than pull the lookups into a shared helper. A helper would touch far more structure than this clarity fix needs. Some other call sites probably still pass 0, so I should search the whole project for getSharedPreferences(…, 0). No new test is needed beyond checking that token reads and the logout clearing in AccountAndSafe still behave as before, because the stored files are the same.